The abstract search response handler class is called `ResponseHandler2`. The name is unclear and suggests a leftover second version rather than saying what the class does. It should get a descriptive name that marks it as the handler for search responses. Behavior must not change, so call sites in the controller, session and page-task code read clearly.

Today `WebSearchController.startSearch` asks `stateHandler.getListenerFactory()` for a `ResponseListenerFactory<? extends ResponseHandler2<RESP>>`. It tells the view the previous search has finished, gets a listener from the factory and passes it to `createListener` to build the request. The abstract class posts results to the controller's handler thread. It forwards them only while its `session` is non-null. Nothing in that behavior is wrong. The problem is only the name, which says nothing about the class's role. I rename the class and keep its shape instead of, say, extracting an interface. An interface would mean rethinking the protected constructor and the `session`/`handler` fields it holds.

Every reference has to move at once. That covers this controller's import and local types, the `SearchController.getListenerFactory` signature, `QuerySession`'s field and constructor, `ResultPagesTask`, the class file and its `ResponseHandler2.this` qualifiers. Other subclasses and factories probably reference it too and need a look. No behavior test is needed. The check is that everything compiles and the existing search flow tests still pass.